On the magic details screen, the back, close and delete icons show or hide according to state, but the text labels beside them stay visible. A label can sit there with no icon or action. Each label should appear and disappear together with its icon.

In the binding's update block, avatarImage follows backVisibility, coverImage follows closeVisibility and badgeImage follows deleteVisibility. The word views beside them (magic_details_back_word, magic_details_close_word, magic_details_delete_word) are never touched. So when an icon is hidden, its label keeps whatever visibility it has in the layout. The fix is to give each label the same computed visibility, in the same block as its icon, so the two always update together. That block runs when the dirty flags say these values changed.

The labels are not fields on the binding, so I look them up through root.findViewById. The cleaner route would be to add them as binding fields, but that means changing the constructor and bindings array. The same label fix is going into the other binding classes too, and a lookup keeps each one small. I should check that all three ids exist in this screen's layout, since a missing id would give a null and crash. A test should set each visibility to VISIBLE and then GONE, and check that each label matches its icon every time.